Refreshing the fund balance from the home screen is broken in several ways. When the server asks for a verification code, submitting the code never completes: the screen hangs, or fails outright because nothing is set up to collect the reply. A refresh that does succeed never shows its success message or closes its dialogs, and a plain load can leave the progress dialog open for good. The code prompt shown during a refresh behaves unlike the one for ordinary loads. The broadcast the screen listens for is also ignored. A refresh should always finish, close its dialogs and confirm success.

Right now `responseWaiter` is declared but never assigned, so the captcha dialog's submit hands `doLogin` a null waiter. Even with a real waiter, `doLogin` runs on the click thread and waits for the page's script, whose steps also run on that thread. The wait can never be satisfied, so the UI freezes. I'll create the waiter when the field is declared and call `doLogin` on a plain background thread. I don't want to break `doLogin` into callbacks, because waiting on the script is how it is meant to be used.

The progress state machine is the other half. In the success branch, `type == 1 || refreshPending` clears both `loading` and `refreshPending` before `updateProgress` reaches DONE. In DONE, once `progressTicks` passes `PROGRESS_DURATION`, only the `refreshPending` path dismisses dialogs, stops `sparkView` and shows the toast. Anything else returns with the dialog still open. So a successful refresh never shows its toast, and a plain load never closes its dialog. I could dismiss everything directly in the result handler, but that would bypass the 100% animation. Instead I'll clear `loading` on every success and set `refreshPending` to true for refreshes, so DONE does the finishing work. DONE will clear `refreshPending` itself so a later tick can't run it again. Its fall-through will become `break` so the shared dismissal code after the switch runs.

In the failure branch, `refreshState` only moved to DONE when `refreshPending` was set, so a plain load that ended at a code request left the progress machine stuck. I'll set DONE unconditionally. For `type == 1`, `showCaptchaDialog` was called with `true` while every other caller passes `false`. Judging by the existing tests on forced dialogs, that flag probably makes the prompt hard to dismiss, and a refresh shouldn't lock the user in. Both branches will pass `false`. The two branches are now identical, which is harmless, so I'll leave that alone. The receiver's `onReceive` is empty. I'll have it send message 0 to `handler`, which probably triggers a reload, though I still need to check what that message does.

Tests should log in a bound user, wait for `userData` and `loading` to settle, tap the update-time view, and wait for the captcha dialog to show. From there they should check three things. Submitting a code must finish without hanging and end with the success toast and no open dialogs. The refresh prompt must close on dismiss. A plain load must not leave the progress dialog showing.